The remote-login tests leave their pages alive when they end. Each test opens a remote login page and lets it run, but the page is never torn down, so it keeps listening to page events after the test is over. A later event, such as a logout fired by another test or by this file's cleanup, can reach a stale page from an earlier test and change shared state. Both tests should shut down whatever page they opened before the backend closes. That way each test starts clean and the results do not depend on which tests ran before.

Right now the first test builds the remote page with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The second test opens its page through SimuPages.open, which hands back the AtyEmpty. Either way the lifecycle controller is dropped, so nothing ever pauses, stops or destroys the page. The page subscribes to page events, and a logout is one of them. That subscription outlives the test. @After then closes the backend and resets statics such as UserCache's current user, but the old page is still subscribed and can react to events the next test fires. Calling finish() on the Activity would not help, because under Robolectric finishing alone does not run onDestroy, and onDestroy is probably where the listener is removed.

I will keep the ActivityController in a field, remotePage, typed as ActivityController<? extends Activity> so both tests can use it. In stopBackend I will drive it through pause().stop().destroy() before backend.close(). This is guarded by a null check, because a test that fails before building its page leaves the field empty. The first test only needs to stop calling get() right away and store the controller instead. The second test cannot keep using SimuPages.open, since that gives back the Activity and not a controller. So I will build the intent myself: AtyEmpty.class, with KEY_FRAG_NAME set to FragRemoteLogin's class name and KEY_FRAG_ARG set to buildArguments(false, false). Then I pass it to buildActivity(...).setup(). I should still check that this matches what SimuPages.open puts in its intent, in case it adds anything else. I also need to confirm that pause/stop/destroy works on a page that is already finishing, as in the nobody-signed-in case.

The assertions stay the same. The first test still expects a login as 9000000002. The second still expects the page to be finishing with nobody logged in. What changes is that neither page survives its test, so running the tests in either order, or together with other tests that log out, should give the same results.